The v2 data repositories, WorkOrderRepositoryImpl among them, ask for a plain, unqualified CoroutineDispatcher. Every other place in the app asks for the IO dispatcher through its qualifier. So these repositories do not clearly receive the app's IO dispatcher from the graph. They should all be wired the same way, so the binding is explicit and can be swapped in tests.

Right now WorkOrderRepositoryImpl's @Inject constructor takes `ioDispatcher: CoroutineDispatcher` with no qualifier. That depends on an unqualified CoroutineDispatcher binding, which may not exist or may not be the IO one. The ViewModels already use the `IoDispatcher` qualifier from `com.norletix.go.common.network.di`. So the fix is to import that qualifier and put `@IoDispatcher` on the parameter. I'm not adding a new unqualified binding, because that would be ambiguous next to the qualified one.

The same edit has to go into the other v2 repositories: parts, part locations, part categories, work order status, equipment, equipment type, equipment status, vehicle, vehicle type and vehicle status. Some of them default to `Dispatchers.IO`. The default stays, and the qualifier decides which dispatcher the graph injects. I'm also switching the ViewModels from `@param:IoDispatcher` to plain `@IoDispatcher` for consistency. Whether Kotlin then places the annotation where the qualifier needs it probably depends on the qualifier's declared targets, and I still need to check that. A graph build should confirm that every repository resolves the qualified dispatcher.